WalletAssetsFragment, the fragment behind every tab of the wallet home pager, no longer fits its ViewBindingFragment base class. The base class now asks subclasses for the binding inflater in a different form. The fragment needs to supply its FragmentWalletAssetsBinding inflater the way the base class now expects, so that it compiles and the asset tabs keep working.

Right now WalletAssetsFragment overrides a Kotlin property, bindingInflater, through a getter that returns FragmentWalletAssetsBinding::inflate. Nothing else in this file changes, so the mismatch probably comes from the base class. ViewBindingFragment likely declares the inflater as an abstract function, getBindingInflater(), perhaps because it is written in Java or was reworked that way. A Kotlin property override does not satisfy an abstract function, so the fix is to override getBindingInflater() directly. It keeps the same return type and returns the same inflate reference. I will not try to keep a property here. The base class sets the contract, and matching it is the smallest correct move.

The behaviour in onViewCreated and the adapter wiring stays as it is. Other ViewBindingFragment subclasses probably need the same edit, and that still needs a look. A test should check that the fragment inflates FragmentWalletAssetsBinding and creates its view without error in each pager tab.